Kotlin enums whose constants carry @Json names do not serialize correctly through Moshi. The field-based adapter factory claims them because enum constants show up as declared fields with @Json annotations. Enums should go back to Moshi's own enum handling so their JSON names round-trip properly.

FieldJsonAdapterFactory.create takes any raw type that has the Kotlin Metadata annotation and no qualifier annotations. It then builds the toJson map from declaredFields that carry @Json. A Kotlin enum class has Metadata, and its constants are static declared fields. So an enum whose constants are annotated with @Json produces a non-empty map and gets this factory's adapter. The factory is meant for ordinary classes, not enum constants. That breaks how those enums read and write. Moshi's built-in enum adapter already honours @Json on constants, so the right fix is to step aside. I add a raw.isEnum check next to the existing early returns so the factory returns null for enums.

I could try to filter out static or enum-constant fields, but that would leave an enum with no remaining fields to map. Bailing out early is simpler and hands enums to Moshi unchanged. Non-enum Kotlin classes keep the same path. A test should serialize an enum constant with a @Json name and parse it back. It should also confirm that a regular annotated class still uses the renamed fields.